The reclamation dialog only holds the reclamation's own texts (realization, decision, comment) and its status. It has no link to the document being reclaimed, so there is no way to put the returned goods on the reclamation from that document's rows. The dialog should know the reclaimed document's items and let a chosen item go onto the reclamation with its code, quantity and price. It should tell whether an item is already there, and refuse the addition once the reclamation is closed or read-only. It should also show the count and gross value of the returned items under the fields.

Today `ReclamationDialog` is built from `dialogs`, the reclamation `document` and `firstMenu`. It lays out the realization, decision and comment fields with a save button. `refreshFields` and `buildToolbar` run at the end of the constructor. The dialog never learns which document is being reclaimed, and nothing in it touches `document.getItems()`. So the rows of the reclamation cannot be filled from the source document's rows. That missing link is the whole gap.

I will pass the reclaimed `DocumentView` into the constructor. It sits next to `document`, before `firstMenu`. I keep only its rows in a new `items` field, since the dialog only reads from them. This changes the constructor's signature, so every place that opens the dialog still needs a look and must supply the reclaimed document. Alongside it I add `selectedIndex`, starting at -1 for no choice, a preferred size of 600 by 300, and five column widths. These are for the list of items the user picks from. The list itself comes later, and these values give it fixed dimensions from the start.

The work splits into small methods rather than one big action. `isOnDocument(index)` looks up the source row's code. `hasItemCode` walks the reclamation's rows and compares codes with plain `equals`. The delivery editor's `hasLine` compares case-insensitively, so I should check whether codes can differ only by case here. `addItem(index)` creates a row through `createRow(document.getTypeCode())` and copies code, quantity and price from the source row. It throws a `DocumentException` with the "TVEReclamation.Blad" text when `closed` or `readOnly` is set. I keep the duplicate check separate from `addItem`. The caller decides what to do with an item already present, whether to skip it, warn, or allow it. Folding the check into `addItem` would lock in one answer.

For the totals I add `totalLabel` as an extra row in the fields grid, with an empty label on the left. `refreshTotals` writes the row count, a slash, and `getGrossValue()` formatted as "0.00". The constructor calls it once after `refreshFields`. `addItem` does not refresh the totals itself, so whoever calls it must call `refreshTotals` afterwards, or the label goes stale. An index out of range is left to `items.getItem` to reject.

A test should pin down several things. After `addItem`, the reclamation has one more row carrying the source row's code, quantity and price. `isOnDocument` turns true for that index and stays false for items not yet added. `addItem` throws when the dialog is closed and when it is read-only, and then no row is created. After `refreshTotals`, the label shows the new row count and the gross value to two decimals. A test should also check that an opened dialog starts with `selectedIndex` at -1.